The home-making module's layout resource mapping points three entries (Wa, wa and xa) at generic layouts (wa, xa) instead of the intended home-making views. Screens that inflate these show the wrong layout for the empty-data wrapper, business tag and service tag. Point them at the correct home-making layouts.

Inside HomeMakingResource's layout holder, Wa and wa both resolve to R.layout.wa, and xa resolves to R.layout.xa. Most entries in that class are short names aliasing same-named resources, which is probably how these three ended up pointing at the generic wa/xa files rather than the module's descriptive layouts. Callers that inflate them get a layout whose view IDs likely don't match what the binding code expects. Wa should be the no-data wrap view, wa the business tag view, and xa the flow-item service tag view. The fix is to repoint each constant at view_homemaking_no_data_wrap, view_homemaking_business_tag and view_flow_item_homemaking_service_tag.

I'm keeping the constant names as they are rather than renaming them, so call sites stay untouched. I still need to confirm those three layouts exist in the module. I also need to check that the view IDs each caller looks up are present in them. A test should inflate each constant and check that the expected child views are found.